The components' overrides of connectIndex and evalState/eval use a different parameter name in nearly every class: isInput, output, isOut, isIn, modeDesigner, outFlag, da, wh, fromBulb, dlmodel. Several of these names wrongly suggest what the argument means. The names should be uniform and accurate, so that readers stop misreading the flag and the subcircuit argument.

Each gate and device overrides connectIndex(boolean, MouseEvent) and evalState or eval(Connection, DLAbstract), and every class names the parameters differently. The boolean is documented in DLLed as whether the new connection emanates from this object and in DLJK as whether the new connection ends here. The DLAbstract argument is the subcircuit whose model holds the component, null at the top level. That is why DLSwitch returns early on null, and why names like fromBulb or dlmodel mislead. I will call them connectMode and abs everywhere, and update the javadoc @param lines to match.

This is only a rename. Behaviour stays the same, and since Java binds overrides by type, callers are unaffected. In DLOr the bodies ignore both parameters. Where a body does use them, as in DLSwitch's null and pinNo checks and DLJK's Simulate.evalLoop calls, every use has to be renamed consistently, comments included. I will also check the remaining subclasses for stray old names. No new test is needed beyond the existing simulation tests still passing and everything compiling.